The platform plugin's abstract payment hook has an unclear name, `pay2`, and it reads like a leftover duplicate. It should be named `pay` so that platform wrappers override an obvious method, and payment behaviour should stay exactly as it is today.

Right now `PlatformBase` builds a `PayOrder`, fills `orderId` with a random UUID and hands it to the abstract `pay2`. `SPlatformWrapper` overrides `pay2`, copies the parameter into a `final` local `payOrder` and reads `payOrder.orderId` inside the `Runnable` it posts with `runOnUiThread`, where it fills the `TYRPayGameParams`. The name `pay2` suggests a second variant, but nothing else in this hierarchy uses it. So I'm renaming the abstract method and its call site in the base class, and renaming the override to match. Any other subclass that still overrides `pay2` would stop compiling, so those still need a look.

While I'm here I can drop the `final` copy and read `order` directly inside the anonymous class. That works because the parameter is never reassigned, so it is effectively final. This probably relies on the project compiling at Java 8 source level or later, which I should confirm. A test should check that triggering payment through the base class reaches the wrapper's `pay` and that the generated `orderId` ends up as `cporder_sn`.